The psy report screens use several differently named list item classes for the same count and detail-group data: `DetailGroupItem` in the detail package, and `FlowCountDataItem` in the report package. The naming should be unified so each observer reads consistently and the adapters are easier to follow.

In `ReportItemsObserver`, items of type 2 wrap a non-null `FlowDetailGroup` in a `DetailGroupItem` from the report.detail package. Alongside this, the other observer wraps `FlowCountData` in `FlowCountDataItem` and images in `PsyReportAdapter.ImageItem`. I'm standardising on one name: the detail package's item becomes `CountDataItem`, and the report package's count item and image item are renamed too. In this file that means swapping the import and the constructor call. The null check on `detailGroup` and the surrounding switch stay exactly as they are.

This file takes a `FlowDetailGroup`, while the report-package `CountDataItem` takes a `FlowCountData`. So two classes now share the simple name `CountDataItem` in different packages. The import has to point at the detail package one. Anything else referencing the old class names needs a look, probably the adapters' view-type handling and tests. A test should still produce one item for a type-2 entry with a non-null group and none when the group is null.